The SoftAP setup step that sends route info to a device, and the other UDP searches, always go to the fixed broadcast address and port. We need a way to point them at one chosen host:port through the "softap.broadcast" system property (for example, a local device simulator) without rebuilding.

Right now SendRouteInfoAction resolves Const.BROADCAST_IP with InetAddress.getByName and then builds each DatagramPacket with that address plus Const.BROADCAST_PORT. UdpDeviceSearcher and LocalUdpSearcher do the same using UdpConstant values. Overriding the target would mean editing three places in three slightly different ways. I'd rather have one helper in Const that returns an InetSocketAddress. Every sender then uses the DatagramPacket constructor or setter that takes a SocketAddress, and the old address-plus-port pairs go away. Those senders used UdpConstant's IP and ports, so they probably need a check that the values match Const's 10075 default.

The helper reads the property on each call and splits it at the last colon. If the property is unset, has no colon, or has the colon first, it falls back to BROADCAST_IP:BROADCAST_PORT. A port that is not a number throws NumberFormatException. The InetSocketAddress constructor resolves the host name; if that fails it returns an unresolved address instead of throwing, so the error probably shows up later when the packet is sent. Tests should pin down three things: the default target when the property is unset, correct host and port parsing for "host:port", and the fallback for a value with no colon.